The main screen's function grid currently offers seven entries at most (巡防巡查, 信访信使, 联防联控, 自览指派, 调解调和, 业务看板, 积分绩效), and there is no way from it to reach the mutual-help area, where people browse experts by skill and gifts. We want a "互帮互助" tile on the main grid, shown to every user regardless of their other permissions and placed after 积分绩效. Tapping it should open the mutual-help screen, so residents can find neighbours with a given skill without going through the personal centre.

Today the grid on MainActivity is built from the account's permissions. The full account, 13800000001, gets seven tiles in a fixed order. The restricted account, 13800000003, gets only 巡防巡查, 联防联控, 业务看板 and 积分绩效. Each tile position maps to a screen class, so a tap starts PatrolActivity, LetterReportActivity and so on, up to IntegralActivity. The mutual-help screen, HelpEachOtherAcivity, already exists in the help package, but nothing in the grid leads to it. That is the gap.

I plan to append the new tile unconditionally at the end of the list, as 积分绩效 already appears for both accounts. Putting it last keeps the indices of the existing tiles stable. Position-based click handling for them then stays correct, and only the new last index needs a target. If the click mapping is driven by label rather than by position, I still need to check that it resolves the new label. The new HelpTest and HelpSkillsTest reach the screen through the grid, probably by finding it by label in the way PointsTest finds 积分绩效. So the label text has to be exactly "互帮互助". The class name's unusual spelling, Acivity, has to match the existing class as it is.

In MainScreenTest, both label lists should gain "互帮互助" as their final element. That pins the position and shows the tile is not gated by permission. The existing unread-mark checks should stay untouched, because the new tile must not disturb them. The click test's expected screens should gain HelpEachOtherAcivity as the eighth entry. The loop then checks that tapping index 7 starts that activity, and that every earlier index still starts the same screen as before.